The background operation thread has race conditions. Cancelling with wait can spin on a field that the worker clears or replaces. The worker can also miss a wake-up and block even though work is queued. Cancelling and dequeuing should behave reliably under concurrent use.

Right now cancelCurrent reads the shared field current several times: once in the null check, again to call cancel, and again on every pass of the polling loop. Between those reads the worker thread can set current to null or move it to the next operation. That leaves a window for a null dereference. It can also make the caller wait on, or believe it cancelled, an operation it never targeted. I take one local snapshot of current, cancel that, and poll only while current is still that same object and it reports isRunning. That way the wait ends as soon as the loop has moved past the operation I cancelled.

In safeRun, the empty-queue check happens outside the synchronized(lock) block. A notify from addOp or endThread can therefore land between the check and lock.wait(), and that wake-up is lost. I move the check inside the lock and also test running, so a shutdown that has already been signalled does not block. Dequeuing then happens under synchronized(queue). I still need to check that addOp notifies while holding lock and touches queue under the same monitor. A test should enqueue right before the worker waits and confirm the operation still runs. It should also cancel with wait while the loop is advancing, and show that this neither throws nor hangs.